The editor's bottom-sheet dialogs look up their layouts, view ids, colours and styles through a class called CalbeRixId instead of the module's standard generated resource class R. This covers the pop seek-bar background dialog, the filter adjust, volume and colour picker dialogs, and others. The unusual name hides where these ids come from, goes against normal Android conventions, and makes the resources hard to trace or refactor. These dialogs should reference their resources the standard way, through R, with no change in what they display or how they behave.

Today PopBGSeekBarDialog imports com.taltalia.myeditor.CalbeRixId. All of its resource lookups go through that class: the seek bar and number label in bindViews, the tvTitle text view, the transparent background colour, the editorx_dialog_bg_pop_seekbar layout and the XYBottomTranDialogCute style. Why the class has this name is unclear. Code in the same package reads much more naturally when it uses com.taltalia.myeditor.R, the class the build generates for the module. The same pattern appears in FilterAdjustDialog, OriginalVolumeDialog, ReverseVolumeDialog and ColorPickerDialog, and probably in more files, so I'm treating this as one sweep across the dialogs rather than a fix to a single file.

The change is mechanical. I swap the import and replace each CalbeRixId.x.y with R.x.y, keeping every resource name exactly as it is. I'm not adding an alias or a wrapper class, because that would keep the indirection this work is meant to remove. Behaviour has to stay the same. The listener is still attached before setMax and setProgress. Max is still set before progress. A positive titleRes still wins over the string title. I only touch identifiers.

What needs checking is that R actually generates every referenced name. That means the ids filter_normal_seek_bar, number and tvTitle, the layout editorx_dialog_bg_pop_seekbar, the colour transparent and the style XYBottomTranDialogCute, plus the names used by the sibling dialogs. If any of them lives only under CalbeRixId, compilation will fail. Once every file is converted, I should search the project for leftover CalbeRixId references and decide whether the class can go. A build that compiles, plus a quick manual open of each dialog to confirm the layout inflates and the views bind without a null pointer, is the meaningful check. There is no logic here for a unit test to pin down.